Calling getAllRows on a Page parsed from JSON that has no "rows" (or no rowsRadio data) throws a NullPointerException. It should return whatever rows do exist, with a missing list simply contributing nothing. Pages with only one kind of row are valid and shouldn't crash callers.

Right now getAllRows builds a fresh ArrayList and calls addAll on rows and then on rowsRadio. The field comment says rows stays null when the JSON lacks "rows", and addAll on a null argument throws. So any page missing either list blows up, and the Javadoc even documents that throw. I could default the fields to empty lists at declaration. But the JSON deserializer may overwrite that or bypass constructors. The Parcelable path might also leave them null. So guarding at the point of use is the more dependable fix.

Each addAll gets a null check. Order stays rows first, then rowsRadio, and the result is still a new list independent of both fields. Both comments need rewording so they no longer say null means an exception. Tests should cover four cases: both null gives an empty list, only rows present, only rowsRadio present, and both present preserves order.